The shared business library has reorganised its packages. BaseObjectBean now lives under its bean package, and the login-info singleton is reached through its util package, which replaces LoginConfig. The app's own beans such as MsgInfo now sit under a common bean package. The message-list model still points at the old locations, so it no longer compiles. It needs to build again against the new layout, with no change in behaviour.

MsgListModel imports BaseObjectBean and LoginConfig from com.solredor.business.utils and MsgInfo from com.brivetra.lsyx.bean. Those types have moved. BaseObjectBean is now in com.solredor.business.bean, the login singleton is UserManager in com.solredor.business.util, and MsgInfo is in com.brivetra.lsyx.common.bean. Both updateMsgClicks and updateNoticeState fill "userId" from LoginConfig.getInstance().getLoginInfo().getUserId(). I switch those calls to UserManager.getInstance().getLoginInfo().getUserId(). That call shape is probably identical, since the other models make the same swap with no other edits.

I keep the change to a plain rename and leave logic alone. Both methods still send through getMyMsgDetail, and updateMsgClicks still puts its fIsPublic argument under "opeId". That looks odd, but it is out of scope here. Like before, both methods dereference getLoginInfo() without a null check, so a stored login is still required. The same rename is already made in the other models (LoginModel, LoginInsertModel, MyCircleModel, MainModel, HomeModel), and is needed in any remaining files that still reference LoginConfig or the old bean package. A project-wide search should confirm nothing is left. A test should pin down that, once a login is stored in UserManager, both methods put that user's id under "userId", and that "opeId" and "noticeId" pass through unchanged.